The sentence ranges from DocumentPageRange.getSentences are still built on the old attribute range type. The rest of the editor is moving to a different range class for the ranges it creates and casts. Sentence ranges should use that same class, so code handling ranges sees one consistent type.

getSentences sizes an array from getSentenceCount and walks from startPos to endPos. Each time a sentence's raw end stays within endPos and a slot remains, it stores an AttributeRange built from this.document, sentenceStart and startPos. Elsewhere, EditorBridge's createRangeRaw and createRangeFromArray are switching to TextRange3, and its helpers cast the result to TextRange3. PageRangeInfo now reads getRangeDataCopy and getStateFlag from a TextRange3. If this class keeps producing AttributeRange, consumers that expect the new type would probably break or need their own branch. So I swap the array type and the constructor in place, using the same (document, start, end) arguments, and update the Javadoc to match.

I keep the walk logic and the array sizing exactly as they are. Unfilled slots stay null, an empty range still gives one null entry, and sentenceStart is still kept when a raw end passes endPos. Any remaining AttributeRange uses in other files still need a look. A test should check that every non-null element is a TextRange3 with the same start and end offsets as before.